The launcher test does not check that app notifications show in the status row. When an app posts a notification, its small icon should appear there, and it should go away when the notification is cleared. Without a test, this behaviour can break without anyone noticing.

The test already sends broadcasts and idles the main looper to check badge counts on the email icon, and then the ringer mode. The notification status row, launcher.panelContainer, has no coverage. The launcher probably listens for a CHANGE_NOTIFICATION action that carries the package, an icon resource id and a clean flag. I still need to confirm those extra names against the receiver. Testing this the same way as the badge checks, with a real broadcast and no direct call into launcher internals, keeps the test end to end and consistent with the rest of the method.

The test should check three things. After one notification, panelContainer holds exactly one child. That child is an ImageView. Sending the same intent again with extra_notification_icon_clean set to true brings the count back to zero. Using android.R.drawable.star_on gives an icon id that is sure to resolve under Robolectric. The step should go before the ringer change so that row stays empty for later assertions, if the ringer icon shares it.